The small dispatcher classes, such as the patrol box click listener, copy their own fields into throwaway locals with names like `i` and `patrolBoxPage` before switching on them. That makes the routing harder to read. They should read the fields directly so each handler's dispatch is obvious at a glance, with behavior unchanged.

In onClick, PatrolBoxClickListener currently copies this.kind, this.dialog and this.page into locals named i, dialog and patrolBoxPage. It then switches on i. Kind 0 casts the page to HomePage and the dialog to SelectPatrolBoxDialog and calls bridgeSelectPatrolBoxConfirm. Every other value falls through to PatrolBoxSignaturePage.onRemarkSelected with a RemarkDialog. The locals add nothing. The fields are read once, nothing reassigns them during the call, and the generic names hide what is being dispatched. I'll switch on kind directly and pass page and dialog straight into the casts. The default branch still catches any unknown kind, and I keep the casts exactly as they are.

The same pattern appears in the sibling dispatchers: the consumers, runnables, dialog listeners and ServiceResultCallback. I'll clean them the same way so they stay consistent. Since behavior must not change, a test only needs to confirm that each kind value still reaches the same target method with the same arguments.